The start tests check that the splash screen routes to the main screen and the right tab. They never check that the privacy agreement appears on a fresh start and stops appearing once the user accepts it. That consent flow should be covered so a regression cannot slip through.

The existing StartTest builds SplashActivity with Robolectric, idles the main looper and asserts on navigation state, but nothing covers the privacy agreement. As I understand it, the splash's first fragment hosts a child dialog tagged "PrivacyAgreementDialog", and that dialog should disappear after acceptance. I want a test that starts the splash on a clean state, idles the main looper, and expects to find the dialog under that tag in the child fragment manager of the first fragment.

To simulate acceptance I plan to reuse StartRun().launch() rather than poke preferences directly. That probably records acceptance the same way the app does, which keeps the test from hard-coding a storage key. After that I build a fresh splash and expect the lookup to return null. The same small helper does both lookups, so the before and after cases match. I need assertNotNull imported. The test pins down both sides: the dialog shows first, and it is gone after acceptance.